The biometric data consent screen no longer builds against the reworked base activity and its network-status API. It needs to compile and behave as before: it shows the no-connection banner whenever the network is unavailable and fills the description text without crashing on a missing value.

The consent activity overrides onNetworkConnectionChanged with a non-null MipNetworkStatus. BaseActivity now delivers that status as nullable, as the other activities' overrides also show, so the override no longer matches. In updateNetworkState, it reads isNetworkAvailable as a property, but BaseActivity defines isNetworkAvailable() as a function, so that reference has to become a call. The banner logic itself stays the same: hide biometricConsentNoConnectionContainer when online, otherwise show it. The override only forwards to super and then calls updateNetworkState, so it never dereferences the status, and a null value needs no extra handling.

The descriptionText observer passes its value straight to setDescriptionText. That LiveData's value is probably nullable now, so I pass it.orEmpty() rather than force-unwrapping. A null then clears the text instead of throwing. A test should check that a null description shows as empty text, and that the banner's visibility follows isNetworkAvailable() on resume and on each connectivity change.